Several view fields in the Android activities carry misspelled names. In the move-out gold detail screen the parities view field is called mCurrtentParities. In the About Us screen the privacy policy row is called mRivacypPolicy, and a local Intent variable starts with a capital letter. These typos make the code harder to read and search, and they spread into the view-binding code. The wanted outcome is correctly spelled field and variable names, with the screens behaving exactly as they do now and every view still bound to the same layout id.

Right now the move-out gold detail binder assigns the view with R.id.currtent_Parities to target.mCurrtentParities. It passes "field 'mCurrtentParities'" as the description for findRequiredView and castView, and it nulls the same field on unbind. The About Us binder does the same with mRivacypPolicy for R.id.privicyPolicy. The problem is just the field naming in the Java classes. The layout ids are misspelled too, but renaming them would mean touching XML and R references. That is a wider change that I don't need for readability, so I keep currtent_Parities and privicyPolicy as they are and rename only the Java identifiers.

The binder classes read and write the activity fields directly by name, so every rename has to land in four places. The activity's annotated field changes. In the binder, the assignment and the description string change, and so does the unbind nulling. For the privacy row the binder also builds the combined "field ... and method 'onViewClicked'" text, and that must change as well. If a binder is left out of step, the build breaks. If a string is left stale, error messages name a field that no longer exists. The MoveOutGoldDetailActivity source also has to be renamed, and every use of mCurrtentParities in it probably needs updating. I still need to search for any other references. In AboutUsActivity the local ServiceAgreement Intent becomes serviceAgreement, which matters only inside that case branch.

There is little to test apart from compiling. A useful check is to open both screens and confirm the views still bind. The parities value should still show, and tapping the privacy policy row should still reach onViewClicked, since the listener wiring and ids stay the same.